The exam countdown setup in ExamActivity and its timer's tick handler use names that hide what the values are. The parsed seconds limit is just "limit", the parsed limit time is "blankTime", and the tick callback's remaining time is a bare "m" repeated across a long formatting expression. This makes the duration arithmetic and the hours/minutes/seconds display hard to read and review. The wanted outcome is clearer naming in both places, with the timer's duration, tick interval and displayed text left exactly as they are.

When the exam starts, the code parses examItem.getLimit_time_second() into "limit" and examItem.getLimit_time() into "blankTime". It then computes progressTimer as limit * 1000 plus blankTime, and builds an ExamTimer with progressTimer + 1000 and a 1000 ms interval. "blankTime" says nothing about where the value comes from, and the extra parentheses around it suggest a grouping that isn't there. I plan to rename the two locals after their getters, limitSeconds and limitTime, and drop the redundant parentheses. Operator precedence already multiplies before adding, so the result is the same int. The comment's example of 600 and 5 giving 600005, then 601005, still holds.

In ExamTimer.onTick the parameter "m" appears five times in the String.format call that builds the HH:MM:SS text. I'll rename it millisUntilFinished, the name CountDownTimer uses for that argument, so each TimeUnit expression reads as what it is: hours, minutes minus whole hours, and seconds minus whole minutes. The formatting logic, the Locale.getDefault() format and the animation loading after it all stay the same.

This is a local rename only. Nothing outside these two methods refers to the renamed locals or the parameter, so nothing else needs to change. I'm deliberately not changing how getLimit_time() feeds into the duration. Adding it straight into a millisecond total may or may not be right, and that is a separate question to look at on its own. A test worth having would pin progressTimer for sample inputs such as 600 and 5, and check that onTick with 3725000 produces "01:02:05". That way the rename is shown not to shift any value.